When a retaken photo in the chat is long-pressed, its popup menu should show both items in full, each at least as wide as its title, with Share in the second row. The current test never checks what the menu draws, so clipped titles go unnoticed.

Today the test waits for the photo row to get a long-click listener, long-presses it, then calls performItemClick(1) on chat.permissionHelper and checks the chooser intent. That proves the share action works, but not that the user can see it. performItemClick works whether or not the list is laid out, so a menu whose rows are missing or narrower than their titles would still pass. The layout fix itself probably belongs in the popup widget or in how the chat sizes the menu, and that still needs a look. This test is where the user-visible result gets pinned.

After the long click I idle the main looper so the popup can lay out. Then I read its ListView through permissionHelper.getListView() and expect exactly two children. The item_title view of the second child from com.torviria.widget.popup should read "Share". Its width should be at least the paint's measureText of "Share". Comparing against the measured text, not a fixed pixel value, keeps the check independent of font metrics. The existing item click and chooser checks stay after these new checks.